On the home screen, the Social tab only ever shows Parties. Adult members with the remote clubs setting turned on have no way to reach Clubs from there. Deeplinks to clubs or parties, and Join on a party invite in chat, also fail to land on the matching Social page. Members who may use clubs should be able to switch Social between Parties and Clubs. Club and party links should open on the right page.

Right now HomeScreenHost keeps the available tabs and the selected bottom tab in MainScreenState. reloadTabs keeps the current selection while its tab index is still offered and otherwise falls back to the first tab. Nothing in the state says whether clubs are allowed, and nothing records which page of Social is selected. As a result, the screen always shows Social as its Parties fragment. BottomTabProvider already decides club eligibility in canUseClubs: the member must be an adult and the "clubs_clubs_enabled" remote value must be set. That method is private, so I'll make it public. In reloadTabs I'll store its result as hasClubs, next to the tabs it reads, so the flag is refreshed whenever the tabs are.

Social's page will be state owned by the host, set through a selectSocialTab function that mirrors selectTab. That gives the deeplink helper one place to switch to Social and pick a page. The screen can then draw a Parties/Clubs TabRow and map Clubs to the fragment helper's ClubsTab. I'm choosing this over wiring each caller to fragments directly. One edge case: if hasClubs turns false while Clubs is selected, the screen should fall back to Parties. Tests should cover three things. reloadTabs should set hasClubs from canUseClubs. selectSocialTab should change only socialTab. The bottom tab selection should behave as it does today.